The dismiss methods that DialogManager2 exposes have names that don't match the dialogs they close. PasswordCheckView closes itself through dismissTip, and many other callers have the same problem. That makes the dialog code easy to misread and easy to misuse. Each show, dismiss or clear method should be named after the dialog it actually controls.

Right now PasswordCheckView closes itself by calling DialogManager2.getInstance().dismissTip(). It does this both from the return button branch of onClick and when dispatchKeyEvent sees KEYCODE_BACK. Nothing in the view's name says "tip", and ModifyPwdControl and BindPhoneCallback also call dismissTip at the point where they mean to close the password-check dialog. The name hides what the call does. The same mismatch runs across the manager: dismissResult closes ModifyPasswordView, and dismissAction closes PayRecordView. I'm renaming across the whole manager instead of adding comments at each call site, because the names are the API that callers read.

In this view I only swap the call to dismissPasswordCheck and update the back-key comment. Behaviour doesn't change, including the fact that dispatchKeyEvent fires on both key down and key up. Every other caller of the old names needs updating too, LoginTest included. A test should check that back and return still close the password-check dialog.